The database helper for the car_save_master table is hard to read and easy to get wrong. The names it uses for columns do not match the columns themselves: the one for the "date" column suggests a product code, and the one for "location_name" suggests a product name. The class comment even warns readers to ignore the names and go by the string values. The insert method's parameter names are just as misleading. I want the names to say what each column holds, so the warning can go. The schema, the stored data and every query result should stay exactly as they are.

Today the helper keeps private static String constants for each column of car_save_master. Three of them are misleading. product_header holds "cus_header", product_name holds "location_name", and product_code holds "date". These constants build the CREATE TABLE statement in onCreate, the column arrays for the distinct queries in seletemainp and sendseletemainpid, and the ContentValues keys in insertmain. insertmain repeats the confusion in its parameters: product_names carries the location, product_codes carries the date, uurl carries the image URL and dest carries the segment. The class comment admits all this and tells readers to match columns by string value.

The cause is only naming, so the fix is a rename. Only the identifiers change, never the strings they hold. I will follow the existing c_id and call the others c_header, c_location and c_date. The insertmain parameters become location_name, date, image_url1 and segments, which probably also lines it up with the sibling DBController that already uses those parameter names. I could rename the string values to match the old identifiers, but that would change the on-disk schema. It would also need a versioncode bump and an onUpgrade migration. That is the wrong direction: the column names are already the meaningful ones. I will also replace the class comment with a short one saying each c_ constant holds a column name. getmastercountnew copies the count through a temporary iii before returning it, so I will return cnt directly. It keeps the moveToFirst, getCount and close steps as they are.

On edge cases, the column strings stay the same, so existing databases keep working, and versioncode stays at 1 with no upgrade path needed. The constants are private, so nothing outside the class can refer to them. Java callers pass arguments by position, so renaming the insertmain parameters affects no call site. I need to keep the argument order exactly as it is: header, location, date, image URL, segment. A slip there would silently swap data between columns. The query behaviour stays the same. seletemainp is distinct, has no filter and is ordered by "1", which is the first result column. sendseletemainpid filters on segment='Res' with a limit of "1". The existing comments on these methods remain accurate.

Another DBController with the same misleading constants probably needs the same rename, and its comments should be checked while I am there. It is also worth searching the project for anything that read these columns by position or copied the old names, though being private they cannot be referenced directly.

A test should insert a row through insertmain with distinct values for each argument. It should then read it back through seletemainp and sendseletemainpid, using getColumnIndex on "cus_header", "location_name", "date", "image_url" and "segment". Each value must land in the column its name promises. It should also check that getmastercountnew returns 0 on an empty table and the number of inserted rows afterwards. Finally, it should confirm that a database created before the rename opens and reads unchanged.